When sign-up or a profile update is submitted without a network connection, the request fails silently. The progress dialog stays open, and no error or retry appears. A failed send should instead bring up the offline dialog so the user can press Retry and send it again.

In Sign_Up_Screen, the UI-thread runnable that follows the request does all of its work inside `if (resEntity != null)`. That includes dismissing progressDialog and any open noInternetConnectionDialog. resEntity stays null when the request throws, as it does with no network. In that case nothing runs and the spinner hangs. ProfileFragment has the same shape. I'll move the dismissals outside the null check so they always happen. Then, when resEntity is null, I'll call noInternetConnectionDialog(context, ""), whose Retry should resend. I'm reusing the existing dialog rather than adding a new error toast, so offline handling stays consistent. I also need to update the comment that says no result is delivered.

For the test, I'll extend the sign-up ordering test. I'll accept the terms, then point App_Constants.WS_URL at a loopback port where nothing listens so the request fails. After submitting, I'll restore the backend and assert that the latest dialog's btnRetry is shown. The profile test gets a matching check.